Uppercased button labels ignore the device language. Kotlin's uppercase() applies locale-invariant rules, so languages with their own casing, such as Turkish dotted and dotless i, show wrongly capitalised text. Labels should be capitalised by the case rules of the user's current locale.

In NfcTestScreenContent the retry label is built with stringResource(R.string.nfc_test_retry_button).uppercase(). That overload is deliberately locale-invariant, as the existing comment says, so the device language has no effect on casing. The same pattern appears in many composables across the app: the NFC finish button lambda, retry and try-again labels, the close-batch, DCC, support and transaction-detail buttons. In locales like Turkish the invariant rules give the wrong capitals. I want the locale that Compose currently holds, so I read LocalConfiguration.current.locale inside the composable and pass it to uppercase(Locale). Reading it through the composition local means the text recomposes if the configuration changes, which a value captured once elsewhere would not do. Configuration.locale is deprecated in favour of the locales list, but it gives the primary locale directly, and that is enough here.

The NFC finish label is already uppercased, in the singleton lambda, so the comment's claim that it is "shown as written" looks wrong and needs a second look. In SupportSectionButton the title gets uppercased a second time with the same locale. Callers already pass uppercased text, so the result should be unchanged, but I haven't checked every locale for that. Every call site needs the LocalConfiguration import, and stale comments that describe invariant casing should be rewritten. A test should set a Turkish configuration and check that a label containing "i" renders with "İ", while an English configuration still gives plain "I".